The circle publish screen misbehaves over its lifetime. Every time the screen resumes, another content listener piles up on the text field. The activity stays registered with the event bus after it is destroyed. An image compression failure crashes the app. Backing out of video trimming with no result can crash on a null intent. When a video over the length limit is routed to trimming, the tile grid is not refreshed first. I want the screen to survive repeated resume/destroy cycles, compression errors and cancelled trims without crashing or leaking. The grid should also stay consistent.

Right now `onResume` builds a fresh anonymous `TextWatcher` and adds it to `circlePublishTvContent` on every resume. Each trip back to the screen stacks one more watcher, so the text-changed logic runs several times per keystroke. I'll hold the watcher in a field and remove the previous one before adding the new one. `removeTextChangedListener` with a null argument on the first resume should be harmless, but that's worth confirming. I'm keeping the setup in `onResume` rather than moving it to `onCreate`. That is the smaller change and leaves the resume-time behaviour as it is.

The activity uses `EventBus`, and I'm assuming the register call happens elsewhere, probably in `onCreate`. That needs a look, though unregistering an object that was never registered only logs a warning rather than throwing. I'll add an `onDestroy` that unregisters before calling super, so a destroyed activity stops receiving events and isn't kept alive by the bus. In the picker callback, the compression subscription has only a success consumer. I'll add an error consumer that logs the throwable so an error no longer crashes the app. Doing nothing more keeps it simple, though the user gets no feedback. In the video branch, when `duration > 15000` the code jumps straight to `CommonVideoTrimActivity`. I'll call `refreshGridLayout()` first so the grid matches `picList` before leaving the screen.

In `onActivityResult`, the branch for request 104 dereferences `data`. A cancelled trim probably returns a null intent, so I'll treat null data as a null path. The existing `StringUtils.isTrimEmpty` check then skips the upload. Tests should cover these cases: pausing and resuming several times fires the watcher once per edit; destroying the activity leaves it unregistered; a compression error logs without crashing; and request 104 with null data neither uploads nor changes `maxCount`.